Across the calling code and other screens, the entry point that opens a top-level Firestore collection is a single letter, `c`. A reader cannot tell from `getInstance().c("calls")` whether it is a collection lookup, a cache or something else, and that slows review of the call, config and conversation paths. Every top-level lookup on the Firestore instance should read with the SDK's descriptive name, `collection`. This must hold in the call screen, signaling, config loaders, incoming-call screen and main screen. Collection names, document ids and behaviour must stay exactly the same.

Today CallActivity opens Firestore collections through `c(...)` on the instance. It uses `getInstance().c("users")` to refresh the peer's name and avatar, `c("calls")` to load the call document, and `c("app_config").q("agora")` when neither memory nor the local cache has an appId. It also uses `signaling.db.c("calls")` and `callSignaling.db.c("calls")` for call document references, and `firestore.c("conversations")` for the call summary message id and the conversation update that clears `activeCallId`. Every one of these is a top-level collection lookup, but the name says nothing about that.

The problem is readability, not behaviour. These calls decide which Firestore paths the app reads and writes: `calls/{callId}`, the per-participant `calls/{callId}_{myId}` entry for group leave, and `conversations/{id}`. A reviewer should see that at a glance. I want the instance-level call to use `collection`, the name the Firestore SDK uses for this lookup, so it matches the documentation readers already know.

I am keeping the scope narrow on purpose. Only the call on the FirebaseFirestore instance changes. In the summary message id expression, `firestore.c("conversations").q(conversationId).c("messages").p().f()`, only the first `c` moves to `collection`. The trailing `.c("messages")` is a subcollection lookup on a document reference, a different type, so I leave it alone here. The other short names in these chains, such as `q`, `o`, `e`, `g`, `j` and `k`, are also unclear. Renaming them too would widen the change and raise the risk of mixing up the write paths, so they stay as they are for now.

I could add a small helper, for example next to `FirestoreQueries.mapOf`, that takes a collection name. I prefer not to. It would add a layer of indirection to a call that is already one step, and the SDK name is more familiar to readers than any wrapper I would invent.

The arguments must not change in any way. The strings "users", "calls", "app_config" and "conversations" stay as they are. The document id expressions stay as they are, including `cCallId.trim()` in the listener registration and the `callId + "_" + myId` group participant id. Merge options, success and failure listeners and the `serverConfirmedActive` flag logic are untouched.

Outside this file, the same rename has to reach every instance-level lookup, or any call site still using `c` will stand out. That includes SignalingClient's `db.c(COLLECTION_CALLS)`, FcmV1TokenManager, GeminiSupportClient, ConfigFailureListener, TotpManager's security listener, IncomingCallActivity, RewardsCallbackHandler and MainActivity. A project-wide search for `.c(` on a FirebaseFirestore receiver is probably needed to catch the rest, taking care not to touch `.c(` on document references.

A test should pin down that the resolved paths are unchanged. Against an emulator or a fake Firestore, it should check that loading a call reads `calls/{callId}` and that leaving a group call updates `calls/{callId}_{myId}` with status "ended". It should check that the conversation update merges into `conversations/{conversationId}`. It should also check that the Agora config fallback reads `app_config/agora`, and then `app_config/api_keys` on failure. Beyond that, a clean build is the main guard.